Nodes with more than four edges are drawn as rings only in compact mode. In the other mode, a high-degree node like the centre of a five-leaf star gets no ring, though the shape stage can give a node at most four sides. Both modes should draw such nodes as rings, and the tests should cover both.

Today StageHelper.createSplitStep stops its degree scan at once unless compact is set, so only compact mode gets a ring splitter. The comment says why: the non-compact shape stage, EdgeShapeAssigner, reads the embedder's maps, and those are keyed on the original graph, not on the split graph. Dropping the compact guard on its own would leave the assigner looking up split-graph edges in maps that don't hold them. So EdgeShapeAssigner needs the splitter handed to it. When its shape layout turns out to be the ring's, it rebuilds kinds, upper, lower, side, bend test and orientation on the split graph through the splitter's mirrors. The ring's own edges and nodes keep the defaults, and split nodes (mirror null) are skipped. For that the splitter needs getGraph and getMirror, and OrthogonalLayoutStage has to keep it typed as RingNodeSplitter so it can pass it on.

For the test, I generalise the compact-only star check into a helper that clears the graph and runs a five-leaf star in both modes. It asserts leaves+1 nodes and leaves edges after layout, and that the centre sits inside its ring.